In the activity that hosts the left-side drawer, the second exchange grid and its adapter are named mLeftGridView2 and mLeftAdapter2. Those names say nothing about what they hold. The grid actually shows stock (GuPiao) exchanges, while the first grid shows futures (QiHuo) exchanges. Readers have to trace the data lists to learn which grid is which, and that makes the visibility and selection logic easy to misread. Rename the stock grid and its adapter so the names state their purpose. Behaviour, layout IDs and user-visible results must stay exactly as they are.

The activity keeps two parallel ContentAdapter/GridView pairs in the left drawer. mLeftAdapter with mLeftGridView is fed allQiHuoExchangeDataList. mLeftAdapter2 with mLeftGridView2 is fed allGuPiaoExchangeDataList. The second grid is bound to R.id.left_listview2 and starts hidden. It becomes visible only when allGuPiaoDataList is non-null and non-empty, and it gets its own item click listener. Several branches of a switch clear or set its selection through setSelectItem. The bare "2" suffix tells nothing about any of this. In the selection code you have to stop and check which list the guard refers to before trusting that the right adapter is touched.

The need is readability. I will rename the two fields to mLeftGuPiaoGridView and mLeftGuPiaoAdapter. That follows the GuPiao wording already used in the list names allGuPiaoExchangeDataList and allGuPiaoDataList, so the adapter, the view and the data now read as one group. I considered also renaming the futures pair to match, as "QiHuo" variants. I'm leaving mLeftGridView and mLeftAdapter alone to keep this focused. They are the primary grid, and their unsuffixed names are less misleading than a numbered one. I'm also not renaming the layout ID left_listview2. Doing so would touch the layout XML, and the goal here is a Java-only change that doesn't disturb resources.

Every use of the old fields has to move together, or the file won't compile. The fields appear in the two declarations and in the visibility block that hides the grid when the stock list is null or empty, or when the outer condition fails. They also appear in the initial adapter setup next to mLeftAdapter, and in the findViewById binding with its initial GONE. The remaining uses are the item click listener registration, the refresh method, and the three switch branches. The refresh method either calls setDatas plus notifyDataSetChanged or creates the adapter and attaches it. Two switch branches reset the selection to -1, and the third selects pager_position only if it is below allGuPiaoExchangeDataList.size(). The fields are private, so nothing outside this class can reference them. Still, a quick search of the project for the old names is worthwhile in case something reaches them reflectively or through a comment.

Edge cases don't change. The null checks on the adapter before setSelectItem stay in place. So do the bounds check against the list size, the null-or-empty visibility gate and the lazy creation in the refresh path. I'll keep each condition character-for-character apart from the identifier so no comparison is flipped by accident. I also need to keep the futures adapter lines that sit next to the stock ones untouched, since they look alike.

A related point: the nearby comment says the second grid is shown only when a stock contract exists. With the new name that comment becomes slightly redundant but is still accurate, so I'll leave it.

Testing should confirm nothing observable moved. The project has to build with no leftover references to mLeftGridView2 or mLeftAdapter2. Opening the drawer with an empty stock list should keep the stock grid hidden, and with stock data it should show. Tapping a stock exchange should still fire the same listener. Paging should still highlight the matching item or clear it to -1 in the same switch branches as before.